The fund request jobs tests do not cover registering an expense through `listGastoByPayment`. We need coverage for both cases: with no payment the returned id is -1, and with a payment it is a positive id. Without this, a regression in how expenses get tied to payments could go unnoticed.

The test class already checks how expenses show up in the fund request table, with the description, amount and formatted summary. Nothing pins down what `h.rmi.listGastoByPayment` returns when an expense is saved. From how the result is read, I expect it to return a Vector whose element at index 1 is an Integer holding the payment id, probably -1 when no payment comes with the expense. I still need to check the server side to confirm that convention before relying on it.

I'll add one test that builds a `Gasto` with a date, an amount and a description. It calls the method with a null payment and expects -1. Then it changes the description and passes a `Payment` with the same date and amount and type "EF". In that case the id has to be greater than zero. I assert "greater than zero" and not a fixed number because the id depends on the database sequence. That needs `assertTrue` imported. No other file needs to change.